Several screens subscribe to login events, but they import LoginEvent from different packages, so a single post does not reach every screen. The life favorite list also uses its own favorite adapter, while the life history list uses a separate history adapter, even though both show the same kind of rows with the same select and delete behaviour. The wanted outcome is one login event class that every screen listens to, and one shared adapter for both life lists, so they behave the same and login refreshes reach them all.

Right now LifeFavoriteFragment imports LoginEvent from the event package. Other screens take it from events, login or event5, and EventBus routes by class. An event posted under one class never reaches subscribers of another, so some screens miss the login. The event5 LoginEvent is about to carry the login result, the requesting tag and the js callback. That makes it the natural single type, so I point this fragment's import at event5. Beyond the import I still need to check this fragment's login handler, because getters the old class had may be named differently now. The fragment also builds a FavoriteAdapter, and LifeHistoryFragment builds its own LifeHistoryAdapter. Both lists get the same load-more view and the same select-all and delete flow.

Instead of keeping two near-copies, I switch this fragment's adapter field and its initView construction to LifeHistoryFavoriteAdapter. LifeHistoryFragment makes the same switch. That adapter has to accept both LifeFavoriteEntity and LifeHistoryEntity rows, or a common base of them. Its method names need a look too, since sibling fragments will call appendData rather than appendItems, and this fragment's append and select-all code must match. The setLoadMoreView and setOnLoadMoreListener wiring stays as it is. A test should post one event5 LoginEvent and check that this fragment reloads. It should also check that select-all still marks rows appended later and updates the tvDelete count.